The group notice details screen does not build. It calls a one-letter method `o` on the shared Gson instance, and that method does not exist, so the notice details response and the share response cannot be parsed. It also imports `JsBridgeHandler` from a `jsbridge` package that no longer provides it. Other screens that parse `BaseResponseEntity` responses have the same unclear call. The goal is for this activity to compile again and to turn the notice-details and share responses into their typed entities, with no change to how the screen behaves.

Right now this activity handles three network callbacks: two fetch `GroupNoticeDetailsBean` and one fetches `NewShareEntity`. Each one converts `data.toString()` through `GsonHelper.getGson().o(...)` with an anonymous `TypeToken` of `BaseResponseEntity<...>`. The name `o` is unclear and does not match anything Gson offers. The intent is plain, though: take a JSON string and a `Type`, and get a typed `BaseResponseEntity` back. That is `fromJson(String, Type)`. The import `jsbridge.JsBridgeHandler` points at a package that probably no longer holds the class. The handler now lives in `callback`, next to the other listener interfaces the project is consolidating there.

The fix is to call `fromJson` directly and keep the `TypeToken` exactly as it is. The anonymous subclass is what keeps the generic argument, so `getDatas()` returns the typed bean and not a map. I could add a helper in `GsonHelper` or drop the `TypeToken`, but either option changes more than needed. Passing only a raw class would lose the generic type and break `entity.getDatas().setId(noticeId)` and `bindDetails`. The code around these calls stays the same: `noticeDetails` assignment, `updateBottomBar`, `bindDetails`, and the share board call with type 4. One thing to keep in mind is that a response whose `datas` is null will still fail when it is dereferenced afterward, just as it does today. I'm not changing that here.

The same rename has to happen in the other screens that call `.o(...)` on Gson, including the event detail pager, create-notice and group invite screens. Those screens also have related unclear calls, such as `u3` on a dialog and `G` on the video manager. For tests, the key point is that a sample notice-details JSON parses into a `BaseResponseEntity` whose `getDatas()` is a `GroupNoticeDetailsBean`, and that a share response yields a `NewShareEntity` that accepts the notice id.